When Google login fails, the player should always be told. Today that probably holds on only one of the two ways the Google login runs: the one used when Google Play services is on the device, and the browser sign-in used when it is not. A silent failure leaves the player stuck on the login screen with no idea why. Both ways should show the same "google login failed" message.

GoogleEntry seems to choose its sign-in route in initLogin, based on whether the com.google.android.gms package is installed. With it installed, the Play services flow runs. Without it, the button starts an activity for result, and the answer comes back through onActivityResult as a redirect to the app's oauth2redirect scheme. An error in that redirect, such as error=access_denied, probably does not reach the same failure handling as the Play services route, so nothing is shown. The fix should send both routes' failures through one shared error report rather than adding a separate toast in each branch, so the text cannot drift apart. Other code changing alongside this still needs a look.

The test should run both routes on the same open AccountLoginView. First it installs a fake gms package, calls initLogin and clicks googleButton. Then it removes the package, calls initLogin again, resets ShadowToast, clicks again and feeds the access_denied redirect to onActivityResult using the captured request code. Each time it waits for "google login failed". Resetting the toast between the two parts matters, so the second check cannot pass on the first part's message.